The Bluetooth-enable path in the asset detail H5 screen does not compile, because the result of resolving the enable-request intent is stored in a variable of the wrong type. I want it to build again. Users without a handler should still see the no-Bluetooth toast.

In the Bluetooth branch of ManageAssetDetailH5Activity, the code builds the requestBluetoothOn intent and sets EXTRA_DISCOVERABLE_DURATION to 300. It then assigns requestBluetoothOn.resolveActivity(mContext.getPackageManager()) to a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so the assignment is a type mismatch. The fix is to declare the variable as ComponentName and import android.content.ComponentName.

I could switch to PackageManager.resolveActivity, which does return a ResolveInfo. But that needs a flags argument and changes the call for no benefit. The code only checks the result against null: when it is null it shows toast_no_bluetooth, and otherwise it goes on to the enable request. ComponentName works just as well for that. I should also check whether the ResolveInfo import is still used elsewhere in the file, and drop it if nothing else needs it. A test should confirm the toast appears when nothing resolves the intent and that the request proceeds when something does.